The version-lookup failure paths in SkyCloudApplication report analytics errors with a hard-coded "splash" section string. That string should match the section naming the analytics layer defines elsewhere, so errors from these paths are grouped consistently and a typo or future rename cannot silently split the reports.

Two getters in SkyCloudApplication read packageInfo, one for versionName and one for versionCode. Each catches PackageManager.NameNotFoundException, calls getOmnitureAnalytics().trackError with the literal "splash" plus a message built from e.getMessage(), and logs through L.e. The section is a bare string. Nothing ties it to the section names OmnitureAnalytics uses, so it can drift from the rest of the reporting. I plan to use OmnitureAnalytics.SECTION_SPLASH in both places. That constant is not added here, so it must already exist as a static field on OmnitureAnalytics, presumably with the value "splash" so existing reports keep grouping the same. I still need to confirm that, since no other code file changes here.

I am leaving the message text, the L.e calls and the control flow alone. Only the section argument changes. A local constant in this class would fix the duplication, but it would not share a name with the analytics code, so the constant belongs on OmnitureAnalytics. A test could force NameNotFoundException and check that trackError is called with SECTION_SPLASH.